When the QR scanner fragment asks for a location fix, the result is thrown away. The one-shot request stops and clears its in-progress flag, but the location it receives is never stored. The scanner should keep that first fix as its current location so scans can use it, and the request should still end after one result.

Right now the anonymous LocationCallback in MainQrScannerFragment does two things in onLocationResult: it sets isLocationUpdateInProgress to false and calls stopLocationUpdates. The LocationResult itself is ignored, so the high-accuracy request only serves to start and stop. onLocationAvailability just checks isAdded and returns. I want the first location kept as the fragment's current location. I am moving the callback into a named class, LocationUpdateCallback, built with the fragment and a 0. That gives me one place to store the fix, clear the flag and stop updates, and it avoids growing another anonymous object inside a long method.

The other files need the new class, and the fragment needs whatever field or setter the callback writes into. The meaning of the 0 argument still needs checking there. Edge cases: a result can arrive after the fragment is detached, so the callback should still respect isAdded, and a result may have no last location. A test should confirm that one result stores the location, clears the flag and stops updates, and that a detached fragment is not touched.